Every Robolectric test class in the app repeats the same boilerplate. In setup it resets singletons, installs providers, starts a stub gateway and signs in against it. In teardown it stops the gateway and ends the process. The copies are starting to drift, and adding a new test class means pasting all of it again. I want that per-test "running app process with a signed-in gateway" lifecycle declared once and reused, so each test class keeps only its own setup and still reaches the gateway's base URL when it needs it.

Right now AssignmentDetailsActivityTest, like MainActivityTest, SettingsActivityTest, AssignmentsFragmentTest and NetworkAdapterErrorsTest, holds a private GatewayServer field. Its @Before calls TestSupport.resetSingletons, TestSupport.installProviders, GatewayServer.start(0) and TestSupport.signIn with the gateway's base URL. Its @After stops the gateway and calls TestSupport.endProcess. The only test-specific part of setUp here is saving "user-1" as the logged-in user. The helper atGateway also reads gateway.getBaseUrl() to post a SOAP request directly.

I'll move that lifecycle into a JUnit rule nested in TestSupport, called AppProcess. It takes a boolean that presumably turns on the signed-in gateway, and it exposes the running server as a public gateway field. I prefer a rule over a shared abstract base class because classes like NetworkAdapterErrorsTest keep their own @After for an extra HttpServer, and a rule composes with that without any inheritance. The ordering has to hold. A rule's before runs ahead of the class's @Before methods and its after runs once they finish, so saveCurrentLoggedInUserId still lands on freshly reset singletons. Teardown also has to stop the gateway and end the process even when the test body throws.

In this class I declare the rule as a public final field annotated @Rule. I drop the gateway field, the @After, and the imports for GatewayServer and After. I switch atGateway to process.gateway.getBaseUrl(). The other test classes get the same treatment, and some of them also lose a stale ManageConfigurationsTest import. The existing tests pin the behaviour: if they still pass unchanged, the rule reproduces the old setup and teardown.